The text view that lets links inside its text take touches has a flaw. After a touch lands on a link, the view itself stops responding to clicks. A later programmatic or accessibility click that should reach its click listener is silently dropped. Its test never noticed, because the view was never attached to a window, so no click could reach the view in any case. A touch on a link must still not click the view, but every other click must. The tests should prove both. The network timing test should also prove that the CALL figure really reflects how long the call took.

The span-touch text view overrides `performClick` to return `!touchSpanHit && super.performClick()`. The flag is set when a touch lands on a span. It is meant to stop the view's own click from firing on that same gesture. But nothing in that override clears it, so once a span has taken a touch, any later `performClick` is refused. That covers one from code, from accessibility, or from a touch off the link. The override is the wrong place for this guard. `onTouchEvent` probably already keeps a span-hit gesture from reaching `super.onTouchEvent` and so from posting the view's click. That needs a check. If it holds, I can simply drop the override and leave the touch path to do the suppressing.

The existing test could not catch this. It puts the view in a bare `FrameLayout` and calls `measure` and `layout` by hand. The view is never attached to a window. On ACTION_UP, `View.onTouchEvent` posts its click runnable. On a detached view that post goes into a pending run queue that never runs. So `viewClicks` stayed 0 whatever the code did, and the assertion "a touch a span took is no click on the view" proved nothing.

I'll host the view in a real activity instead. I'll build one with `Robolectric.buildActivity(Activity::class.java).setup()` and set the view as content with a width of 1000 and WRAP_CONTENT height, replacing the hand measure and layout. Then I'll idle the main looper so layout happens. Each `touch` helper call also idles the main looper afterwards, so a posted click actually runs before I assert. `FrameLayout` is no longer needed, and `Activity`, `Looper`, `ViewGroup` and `Robolectric` come in.

With the view attached, the test needs a positive control first. A down and up at `offLink` must bring `viewClicks` to 1, which proves clicks can reach the view at all. The down on `onLink` then presses the link, and the up clicks it once and unpresses it. `viewClicks` must stay at 1, since that gesture belongs to the span. The regression check comes next: right after that span gesture, `view.performClick()` must return true and take `viewClicks` to 2. The current override fails exactly that. The cancel case after it stays as it is.

The timing test only checks that each stage, CALL included, prints some `=\d+ms` value. A listener that measured CALL from the wrong moment, or reported 0, would still pass. I'll have the server handler call `SystemClock.sleep(300)` before responding. Under Robolectric that probably advances the simulated clock rather than waiting in real time. If the listener reads `SystemClock`, the whole call then spans exactly those 300 ms. I'll keep the regex loop for DNS, CONNECT, REQUEST_HEADERS, RESPONSE_HEADERS and RESPONSE_BODY. For CALL I'll assert that the line contains " CALL=300ms", with a message that prints the line.

One edge case: the exact 300 only holds if the rest of the call uses no simulated time and the listener uses the same clock as `SystemClock.sleep`. If it reads `System.nanoTime` or a similar wall clock, the figure would drift and the assertion would fail. That is worth confirming before relying on it. The leading space in the match keeps it from matching the tail of some other stage's name. Together the two tests pin down three things: the view's own clicks reach it, span gestures don't click it, and CALL measures the real span of the call.